When I open the Premium tab, the status bar takes the premium colour. Switching back to Home or Profile leaves it that way. Each of those tabs should restore the app's normal dark status bar, colorPrimaryDark with light-status-bar icons off, so the premium styling doesn't leak onto the other screens.

Today HomeFragment only implements AnimationHost. It has no hook for when its page in the pager becomes the visible one, so nothing resets the window's status bar after Premium has recoloured it. The project already has a PageSelectionListener interface in the rx.pager package, and it is probably how the Premium page applies its own colour. So I have HomeFragment implement it too, rather than putting the reset logic in the host. When onPageSelected reports position 0 and the fragment still has an activity, it calls s.x0 with colorPrimaryDark and false. That helper is probably the status-bar colour and light-icons setter, though its name is unclear, and its exact behaviour still needs a look. The null check on getActivity() guards against a callback arriving after the fragment is detached.

EditProfileFragment needs the same treatment for its page at position 2. I'm assuming the tab order puts Home at 0 and Profile at 2, which I should confirm against the pager adapter. A test should go Premium → Home and Premium → Profile. Each time, it should assert the status bar colour equals colorPrimaryDark and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared.